Several methods in ACS_MsgDispatcher store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

In three places a local is assigned and then immediately returned. The message-lookup method assigns the result of DbUtil.sqlSELECT(con, findMsg) to result inside a try. The timestamp builder wraps the StringBuilder s in new String(s) and stores it in returnString. The method that logs "local:" splits s on "\\]\\]" into ss. None of these locals is read again, so I can return each expression directly.

Semantics must not move. In the try block, an SQLException from sqlSELECT still reaches the same catch, because the call stays inside the try. The split still runs after the logger.debug call, and s is still set to "" by the earlier fallback. I keep new String(s) rather than switching to s.toString(), to keep the change purely mechanical. No callers change. Existing tests should pass unchanged, since return values and exception paths are the same.